Several GUI test classes spell out fully qualified Swing and AWT class names inline. In StartTest's console visibility test, javax.swing.JTextArea is written out in full. This makes the long lookup lines harder to read. The tests should use plain imported names throughout, with no change in behaviour.

In windowMenuSwitchesTheConsole, StartTest finds the console panel with a long expression. It takes the first JTextArea under the frame's content pane and walks three parents up to a JPanel. The class argument is written as javax.swing.JTextArea.class. The file already imports JDialog, JEditorPane, JLabel and JPanel from javax.swing, so the inline qualifier is the odd one out and makes an already long line longer. Nothing else in this file's import list stands in the way of importing JTextArea directly.

I'll add a JTextArea import next to the other javax.swing imports and use the simple name at the call site. The same cleanup applies in PlayerTest (JComponent), FileTest (Window, JDialog) and ListActionTest (Rectangle, MouseEvent, plus an assertTrue(... == false) that becomes assertFalse). This is purely cosmetic. The existing visibility test still pins the behaviour, and compiling is the real check.